The public-links test builds the tech's month calendar by pulling the HtmlCalendar page off the browser and setting its id, calendar type and subscriber by hand, with bindings ignored. That skips the real request path a tech uses, including their signed-in session and its time zone. The calendar should be built the way a real request builds it, so the test checks what the tech actually sees.

At the moment the test gets HtmlCalendar through browser.page, sets ignoreBindings to true, then calls setId with the tech's primary key, setCalendarType(0) and setSubscriberId(1) before rendering. A component wired up that way never goes through the direct action, so it probably doesn't get whatever the action sets up, such as the session tied to the signed-in tech and that session's time zone. Then the due-ticket summaries gathered from weeksInMonth are checked against a calendar no real user reaches. I want the page to come from a CalendarActions built on a TestHost.request for /wa/CalendarActions/htmlCalendar, passing id, calendarType=0, subscriberId=1 and the menubar session's wosid, then performActionNamed("htmlCalendar").

I'm not keeping the manual setters, because they would leave the action's parameter parsing and session lookup untested. The wosid is the important part: it has to be the tech's existing session or the time zone could fall back to a default. Whether the action returns an HtmlCalendar and reads these parameter names still needs a look at CalendarActions. Next the test should confirm the summaries still hold the ticket's due entry when rendered in the tech's session.